Two popup problems need fixing. A confirm dialog still responds while it fades out, so a quick second tap or a Back press during the fade reports a second answer. The listener should hear exactly one answer. Separately, when a banner is still showing and the next screen raises its own, that banner should appear on the new screen, not stay on the screen before.

Today ConfirmDialog.dismiss only starts the fade-out animation, and the window closes when it ends. Until then the cancel and complete buttons keep their click listeners and the dialog stays cancelable. A second click on bt_complete, or onBackPressed, therefore reaches the listener again, so the caller hears "confirm" twice or "confirm" and then a cancel. I could keep a dismissing flag and check it in onClick and in the cancel path. It is simpler to make the dialog not cancelable in dismiss and clear both button listeners there, so nothing during the fade can answer. dismissImmediately skips the animation and closes at once, so it probably needs no change, but I still want to check it. The test taps complete twice, presses Back, lets the fade finish, and expects only "confirm".

The banner problem is elsewhere. AlertMessageView keeps a static instance, and getInstance returns null after hide. If a banner from the previous activity is still up, create on the next activity probably hands back or reuses a view that is attached to the old root frame. I need to look at how create and show treat an existing instance. The test shows a banner on host, opens LocationPermissionActivity, shows a banner there, and asserts its parent is the new getRootFrame.